RouteOpinionWebViewFragmentArgs, like the other fragment argument classes, implements an opaque interface, g_2, instead of the navigation library's NavArgs contract. Its error messages for a routeData type that cannot be stored are built through a helper, i_2.a, that lives in a Gson-internal package. This makes the class hard to read. It also ties argument handling to an internal Gson detail that has nothing to do with navigation. The class should declare itself as NavArgs. Its "must implement Parcelable or Serializable or must be an Enum." messages should be built plainly, with the same readable wording.

Right now RouteOpinionWebViewFragmentArgs implements app.navigation.g_2, an interface whose role is unclear from its name. The class keeps isShowMainMenu, routeData and backPageId in a HashMap. It has three places that reject a RouteOpinionData type that is neither Parcelable nor Serializable: the fromBundle-style parsing, the bundle-writing method and the savedStateHandle-writing method. Each builds its exception text with i_2.a(RouteOpinionData.class, new StringBuilder(), " must implement ..."), which is imported from com.google.gson.internal.bind.

The problem is dependency and readability. The message is probably just the class name followed by the suffix, but the code reaches for a helper in a Gson-internal package to produce it. Judging by the call's arguments, the helper likely just appends the class name and the suffix to the builder. If so, concatenating RouteOpinionData.class.getName() with the literal gives the same text and needs no import. I should confirm that i_2.a does not use getSimpleName or add extra text before I rely on the wording staying identical. Swapping g_2 for androidx.navigation.NavArgs states the real contract. That only works if g_2 adds nothing NavArgs lacks, which needs a look, along with any callers typed against g_2.

The sibling argument classes, such as EvvoToExportDeletePagerFragmentArgs, CategoryConditionFragmentArgs and MyRouteDeleteListFragmentArgs, get the same treatment so they stay consistent. Here, the i_2 import goes away once all three throw sites use concatenation. The e_2, GeneralHelpers and PreferenceHelper imports stay because other code still uses them. I considered keeping a shared message helper, but plain concatenation at three sites is clearer than routing through an unrelated library.

The error branches only fire if RouteOpinionData loses both Parcelable and Serializable, so behaviour in normal use does not change. A test should check that instances can be assigned to NavArgs. It should also check that fromBundle and the bundle and savedStateHandle round-trips still restore routeData and backPageId. The missing-argument messages, such as "Required argument \"routeData\" is missing and does not have an android:defaultValue", should stay the same.